The settings sheet is still its own long form (sources, custom lists, server, theme, and rows for logs, history and info), and the phone's settings screen with its pages cannot be reached at all. Hiding a tab, for example, can only be done from code, not from the settings. I want the sheet to show the phone's settings screen, on pages chosen by its tab selector and opening on the sources page. Adding a custom playlist or station must keep working from its page, with the new entry held until Save. The entry tests should drive all of this through the real settings UI.

Today the list card body for kind 0 (custom playlists) and kind 1 (custom stations) does two jobs. It renders CustomPlaylistsSection or CustomStationsSection, whose raise callback sets showAdd to true. It also reads showAdd itself and, inside a composer.U group closed by composer.p, composes AddPlaylistDialog or AddStationDialog. Its private add helper copies the list, appends a CustomPlaylist or CustomStation with a random UUID and trimmed fields, and clears showAdd. A dismiss lambda also clears showAdd.

The sheet is becoming the phone's settings screen laid over its own edit states, with a page picked by a tab selector. I would rather have the sheet own the add dialog and have the card only raise the option state, since the sheet already holds the list states and the flags. Keeping the dialog inside the card ties it to wherever the card happens to be composed on a page, and it would probably leave the playlist and station dialogs split across two places. So the card keeps open, toggle, raise and the edit and remove callbacks. It drops the dialog, the add helper, the dismiss lambda, the adding read with its U/p group, and the UUID import. The header comment should then say the card raises the option state and the settings sheet shows the add dialog.

What the card gives up, the sheet side has to do, and I still need to check it there. It must show the right dialog for whichever list raised its flag, trim the fields, give each entry a fresh id, and append to the list state without saving. It must clear the flag on both Add and dismiss. The entries have to stay in the list state until the Primary Service card's Save, which this card's comment still promises. An entry removed or edited through the card's callbacks still goes through its own edit path, unchanged.

Tests should pin the flow down through the real UI. The custom playlists test should open Settings, go to the Custom Playlists page, add through the dialog, do the same for stations, and check that both survive Save and a restart. It should also check that Remove on the playlists page takes the entry away. The theme test now needs to visit the Appearance page before choosing Dark. The tabs test can hide Friends from the Tabs page instead of calling the view model directly.